The companion `show` launcher for the VIP retention dialog calls Anko's internal start-activity helper directly. It depends on a package marked internal and reads awkwardly. It should use Anko's public, idiomatic API to launch the screen with the same VIP goods extra. Behaviour must stay unchanged.

Right now `show(context, vipGoodsModel)` calls `AnkoInternals.internalStartActivity`, passing the class object and an array with one pair, `PARAM_VIP_MODEL to vipGoodsModel`. That reaches into `org.jetbrains.anko.internals`, which is not meant for callers. The public `startActivity` extension on `Context`, reified on the activity type, probably wraps the same internal call, so switching to `context.startActivity<VipRetentionDialogActivity>(PARAM_VIP_MODEL to vipGoodsModel)` should behave the same. I also swap the `AnkoInternals` import for `org.jetbrains.anko.startActivity`. Writing an Intent by hand would also work, but it adds boilerplate and loses the Anko style used elsewhere.

One edge case is the nullable `VipGoodsModel?`. Anko's pair-to-extra handling probably puts a null value in as a null extra, as before, but I still need to confirm that the public path treats null the same way. The receiving side reads `PARAM_VIP_MODEL` and should need no change. A test should check that `show` starts `VipRetentionDialogActivity` with that extra set for both a real model and null. It should also confirm that launching from a non-Activity context behaves as it did before.